The benefit hub feed cannot describe everything its list needs to show. Its error row is one shared object, so the screen cannot tell the user what went wrong. The list also has no row kinds for rewarded content, a closing footer, or a placeholder while items load. And a plain ad is built from the shared native-ad base class, so code that sorts rows by kind has to treat "plain ad" as a leftover case. The list model should name every row kind explicitly and should carry the failure on the error row, so the hub can show the right message and offer a retry.

Right now `FeedListItem.NativeAdHolder` is open and has a public secondary constructor that tags the row as `NATIVE_AD`. `DefaultBlender` uses that constructor for any ad that is not an SDK ad, an SDK banner or CPS. A `when` over list items therefore meets the base class as a concrete row, and it has to check the subclasses before it. `ErrorView` is a plain `object`, so every failure looks identical. The hub view model has to know whether ad loading failed and why, because it retries per filter.

I'll remove the secondary constructor and add a concrete final subclass for plain ads, with its own `AD` view type. The base then only acts as a parent. I'll also add `REWARDED_CONTENT`, `FOOTER` and `SKELETON_VIEW` to the enum so the hub adapter can lay out those rows. I'll make `ErrorView` a data class that holds an `AdError`. Being a data class, two error rows with the same error compare equal, which helps any diffing in the adapter. The obvious name for the new class is `Ad`, and that clashes with the imported `core.models.Ad`. I'll drop the import and fully qualify the model type in `AdHolder`, `NativeAdHolder` and `HtmlAd`. An import alias would also work, but a qualified name makes the two types harder to confuse at a glance.

`viewType` is an `Int` taken from the enum, probably its ordinal. Renaming and inserting entries then shifts the numbers, so any adapter that hard-codes integers or keeps view state by view type needs a look. Every call site has to move as well. `DefaultBlender` must build the new plain-ad class. Any code that uses `ErrorView` as a singleton must now construct it with an error. Any `when` that matches `NATIVE_AD` must be updated, and the compiler will flag most of these cases.

For tests, the new `BenefitHubFragmentViewModelTest` drives a mock server whose ad endpoint fails with status 500 until a flag flips. It should check two things. While ads fail, the filter's list has an error row that carries an `AdError`. After a successful retry, the two returned ads (ids 11 and 12) appear as plain-ad rows, and the ad endpoint has been requested the expected number of times.